The live SDK refers to the auth listener and the logger under import aliases: LiveAuth, AuthCallback and LogPrinter. One type ends up with several names, so readers have to trace each alias to learn what it is. The code and its docs should use the real names, AuthContract.OnAuthListener and LiveLogger, everywhere.

Right now MelsanorLiveSdk imports connection.AuthContract as LiveAuth and live.LiveLogger as LogPrinter. Its initSdk takes a LiveAuth.OnAuthListener, and printLog calls LogPrinter.printLog, but only when enableLog is true. LiveAuthApi and LiveAuthManager import AuthContract.OnAuthListener as AuthCallback and use that name in init and createPresenter. The AuthContract KDoc even has to explain that these aliases are the same type, and it calls it LiveAuth.AuthCallback, which is not an accurate name. The LiveLogger KDoc has a similar note about LogPrinter. That note is the cost: someone reading one file cannot tell what the other names mean.

I'll drop each alias and import the real names. The public signature of initSdk stays the same type, so callers don't change. I'll also rewrite both KDocs so they no longer mention aliases. The logging behaviour stays as it is: printLog still checks enableLog first. Any other files that use these aliases still need a look, and probably need the same cleanup. This changes names only, so the main check is that it compiles. A test could still confirm that printLog forwards to LiveLogger only while enableLog is on.